When reading the config properties file fails with an I/O error, the settings endpoints log the error but carry on as though nothing happened. They then work with empty or partial properties and, in the update paths, write them back. Each endpoint should instead stop and return the standard error response ("Something went wrong!") to the client.

In this controller, each handler loads `config.properties` from `destFolder` into a `Properties` object. The first handler already returns a "File not found" response when the file is missing. In every handler, though, a general `IOException` is only logged, and execution falls through. The read handler then iterates over whatever `props` holds. The two update handlers go on to modify the properties, and the last one writes the file. After a failed load, that could overwrite the config with almost nothing.

The fix is to return `new ResponseEntityBuilder(LOGGER).build(new RestResponse("1", "Something went wrong!"))` from each `IOException` catch. One catch matters in the update handlers: `FileNotFoundException` is a subclass of `IOException`, so if I only add returns, a missing file would also abort the update. For those two handlers I add a separate `FileNotFoundException` catch first. It logs and continues, so an update can still create the file. The read handler keeps its existing not-found branch. Tests should check that a load `IOException` produces the error response with no write, and that a missing file still lets an update proceed.